In the splash screen's server-profile setup, locals have throwaway names: the raw service config string is called `ss`, and the profile built for each JSON entry, and again for the fallback when parsing fails, is called `p1`. These names say nothing about what they hold, so the code is harder to read and review. The same kind of vague local naming runs through the other activities, adapters and downloaders. The wanted outcome is descriptive local names with no change in behaviour.

Right now the block in `SplashActivity` reads the stored service config from `ServiceConfigStorage` into `ss` and parses it as a `JSONArray`. For each object it builds a `Profile` called `p1`, sets host, remote port, password and method from the "ip", "remotePort", "password" and "method" keys, and passes it to `ProfileManager.INSTANCE.createProfile`. If a `SQLException` or `JSONException` is thrown, the catch builds another `p1` from the `VConfigConstant` MIRAMA values and tries to create it, printing the stack trace of any `SQLException` it hits. Nothing is broken. The names just hide intent.

I'll rename `ss` to `serviceConfig` and both `p1` locals to `profile`. The loop variable and the catch-block variable sit in separate scopes, so sharing the name `profile` causes no conflict. I'm leaving `throwables` and `jsonObject` alone. I'm not extracting a helper for the repeated setter calls either, even though the two places that build a profile suggest one. That would be a structural change, and this pass is meant to be a pure rename. Keeping it mechanical keeps review trivial.

The same treatment goes to the other files: `mFirebaseAnalytics` locals become `firebaseAnalytics`, `adConfig1` becomes `config`, and names like `t`, `trim`, `s` and `newTag` become `name`, `videoId`, `json` and `doneTag`. A test only needs to confirm there is no behaviour change. The same profiles should be created from a valid config, and the single fallback profile should appear when the JSON is malformed. Compiling and running the existing flows should be enough.